When the update server has no published release, tapping "check for update" on the About screen does not tell the user the app is current. It should show a "You have the latest version" toast and no update prompt, so the user gets clear feedback instead of silence or a bogus offer.

The test path is sign in, open the Mine tab, tap the about row, then tap bt_check_update. The standIn server for that test probably answers with nothing published, and the app then has to count that as "already up to date". It must not count it as an error or put up an update offer. The version-check handling probably needs a look to see how an empty or missing response is treated today. It likely either shows nothing or falls through into the update popup. I want the empty case handled explicitly and mapped to the same toast as a matching version, not left to a generic failure branch.

The test resets ShadowToast before the click. It waits for a toast to appear, then asserts its text is exactly "You have the latest version". It also checks that pop_update_version_tv is not present in the main activity, so no update popup was inflated. Since the check is asynchronous, waitFor is used rather than an immediate assertion.